On the main screen the home list can collapse or vanish, or the bottom bar (layBot2) can overlap it instead of sitting beneath it. The home list should always be visible, showing at least one row, with the bottom bar visible and placed fully below the list.

The existing MainActivityTest only checks the text content: the title reads "Arirang" and the five volume labels read 58 down to 54. None of that tells me whether lvHome actually gets on-screen space. The layout probably lets the list end up with zero height, or lets layBot2 overlap it. A test that only reads TextViews would still pass in that case. So I will fix the layout so the list takes up the remaining space above the bottom bar. That fix lives in the layout resources, not in this test.

The test then needs to pin down the geometry as well as the text. lvHome must have positive height and at least one child view, which proves rows were inflated. layBot2 must have positive height and a top no higher than the list's bottom. Using >= allows the two to touch edge to edge but forbids overlap. For these numbers to mean anything, the view hierarchy has to be measured and laid out before the checks run.